Google sign-in and sign-out in the SDK currently build a brand-new single-thread executor every time they call Credential Manager, both when requesting a credential and when clearing credential state. These executors are never shut down, so each login or logout attempt probably leaves a thread behind. Credential Manager callbacks should instead be delivered on the main thread without spawning threads. The visible behaviour has to stay the same: success, cancel and error must still reach ThirdLoginHelper as the Google login type, on the main thread.

At present, getCredentialAsync and clearCredentialStateAsync each get an executor from Executors.newSingleThreadExecutor(). The reference is passed inline and never kept, so nothing shuts it down. The result is one background thread per sign-in or sign-out that probably stays alive until it is collected. That thread is also pointless here. As the comment above getCredentialAsync says, both onResult and onError already re-post to the main thread before calling ThirdLoginHelper.

I could keep one shared executor in a static field. But the callbacks do very little work, and everything that matters already runs on the main thread. Delivering the callbacks straight onto the main thread with ContextCompat.getMainExecutor(activity) is simpler and owns no thread, and that call is already available from androidx core. With that, the java.util.concurrent.Executors import is unused and goes. The comment above getCredentialAsync must change too: callbacks now arrive on the main thread's executor, and the handlers still post to the main thread.

I am keeping the existing posts rather than calling ThirdLoginHelper directly. They are harmless when already on the main thread, and the success and error paths stay as they are. The clear-state callback's onResult does nothing, so its thread change matters little. A test should check three things: repeated login and logout no longer increase the live thread count; onResult and onError run on the main looper; and the GG success, cancel and error reports still reach ThirdLoginHelper.